Text styles for monospace and superscript are stored under the wrong names. The flag called "superscript" actually makes text render in monospace, and the flag called "hidden" is what makes text render as superscript. The superscript tag handler sets "hidden", and the monospace tag handler and the send element set "superscript". Output is correct today, but anyone reading or extending the style code is misled, and code that asks a style "is this superscript?" gets the wrong answer. The style should expose monospace and superscript under those names, and rendered output should stay exactly as it is.

In HtmlSaxHandler, four style flags are handled as mutually exclusive: bold, one called superscript, subscript, and one called hidden. When the superscript flag is set, the handler calls `output.fontMonospace()`. When the hidden flag is set, it calls `output.fontSuperscript()`. The same naming runs through `TextStyle`. In `StyledElement`'s parent-style merge, the superscript flag is set by `MonospaceTagHandler` and `SendHandler`, and the hidden flag is set by `SuperscriptTagHandler`. Nothing here uses "hidden" to mean hiding text. It is just the superscript slot under another name. Whether anything else in the project reads `isHidden` still needs a check before I remove it.

The fix is a consistent rename, not a change in behaviour. The current superscript field and accessors become monospace, and the hidden ones become superscript. This happens in `TextStyle`, `StyledElement`, the tag handlers, `SendHandler`, and the open-state fields and resets in HtmlSaxHandler. The code suggests another option: keep the field names and swap which output call each branch makes. That would flip the rendering and break monospace and superscript output, so it is wrong. Adding aliases beside the old names would leave two meanings for "superscript" during the transition, which is exactly the confusion I want gone. A clean rename across every caller is the right scope.

The main thing to preserve is order. The exclusivity rule is "last check wins": bold, then monospace, then subscript, then superscript, both in the handler and in `StyledElement`'s merge. Each branch clears the other three flags. I keep the branches in the same sequence so a style that has several flags set still ends up in the same state. Inside the subscript branch, the order of the clearing statements does not matter, only which flags get cleared. `isPlain()` must still check all four flags plus heading. The plain-style path and the heading path in HtmlSaxHandler must still reset all four open flags, now under their new names. The reset block near the top of the handler needs the same update. The comments that list the exclusive group should name bold, monospace, subscript and superscript.

Beyond this file, every reference to the old accessors has to move together. A stale `setSuperscript(true)` left in a monospace path would now quietly produce superscript output instead of failing to compile. Because of that, I grep for every `setSuperscript`, `isSuperscript`, `setHidden` and `isHidden` call site and update each one on purpose, rather than relying on the compiler alone. The Javadoc on `SuperscriptTagHandler`, `MonospaceTagHandler` and `SendHandler` also needs to describe the style each one actually applies.

Tests should pin the end-to-end mapping. Text under the monospace tag, and under the send element, should produce `fontMonospace`. Text under the superscript tag should produce `fontSuperscript`. Styles built directly should report `isMonospace()` and `isSuperscript()` according to what was set. A style with both monospace and superscript set should resolve to superscript, because it is checked last. A plain style following any of the four should emit `fontNormal` once and clear the state. A nested element's style should override its parent's within the exclusive group.